Several view binding classes in the app, including the one for the playlist layout with its play list view and swipe refresh, import and use the nullability annotations from androidx.annotation. We want these classes to build without that annotation dependency, so the project no longer needs the library just for these markers. Every class of this kind should change together, keeping the same public shape: the same fields, the same getRoot, the two inflate overloads and bind, and the same runtime behaviour. Only the nullability markers on fields, parameters and return types should go.

PlaylistLayoutBinding imports NonNull and Nullable from androidx.annotation. It puts NonNull on the root ConstraintLayout, on the public fields playListView, playlistLayout and swipeRefreshPlayListView, and on the private constructor's parameters. It also marks getRoot, both inflate overloads and bind as NonNull, and the parent ViewGroup of the three-argument inflate as Nullable. None of these markers changes what the code does. inflate inflates R.layout.playlist_layout, adds the view to the parent when attachToParent is true, and passes the result to bind, which looks up the ids starting with R.id.play_list_view. The annotations are the only reason the class needs androidx.annotation, so they are what ties it to that library.

I am taking the markers out and leaving the logic alone. I delete the two imports and every NonNull and Nullable use, then re-wrap the constructor and inflate signatures so they still read well. I considered swapping in some other annotation set, but that only moves the dependency somewhere else. Keeping a local copy of the annotations would add classes for hints that nothing enforces. The cost is that Kotlin callers will probably see platform types instead of non-null types, and lint loses its nullability hints on these calls. I should check whether any call site counts on those.

The same edit goes into StoryShopBinding, FragmentStoryShopBuyBinding, StoryListBinding, ThemeChannelBinding and the rest of the binding classes, so that no file still imports androidx.annotation. After that I need to confirm that nothing else in the module uses the library before anyone drops it from the build. A test should check three things: the module compiles without androidx.annotation, inflate still returns a binding whose getRoot and fields are the inflated views, and bind still finds the same ids.